The fragment's delayed scroll reset uses an Rx chain with unclear one-letter names. Nobody can tell at a glance what it schedules or on which thread. It should read as plain, standard RxJava, with the same timing and main-thread delivery, so future maintainers can follow and change it safely.

Inside the loop over titleScrollViews, the fragment makes each view visible. It then schedules a 5 ms delayed emission, delivers it on the Android main thread, and calls resetScroll with the emitted value cast to Long. The final copy of index keeps each callback tied to its own iteration. From how the chain is shaped, g_2.a(long, unit) is a timer, a_2.a() is the main-thread scheduler, and io.a.d.d is a consumer. The names themselves are unclear, and that is the whole problem.

I could swap in View.postDelayed or a Handler. Instead I'll keep Rx and spell it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. That matches the other classes getting the same treatment, such as TxbjPresenter and BankYanFragment, and it keeps the behaviour unchanged. Only the import and this chain change here. The raw Consumer and the Long cast stay as they are.

A test should pin down that resetScroll runs once per visible view, on the main thread, after the 5 ms delay. Trampoline or test schedulers can drive the timer. Whether the subscription should be disposed with the fragment's lifecycle still needs a look. This chain never kept the returned handle, and it still doesn't.